The code uses bare literals where the platform already provides named constants. The four-hour refetch check divides by a raw millisecond count, and the pick-image and open-link intents spell out their action strings by hand. These should read through the framework's names, so intent and units are clear and typos are impossible.

In InformationFetcher, the refetch check takes the time since the stored "informationTime" and divides it by 3600000 to get whole hours. It passes the result through StringHelper.abs so that a clock set back still counts, and it fetches when oldMillis is 0 or hours is at least 4. The number is correct, but a reader has to work out that it means one hour. DateUtils.HOUR_IN_MILLIS has the same value and says so. The truncating integer division, the absolute value, the >=4 threshold, and saving the time before fetching all stay exactly as they are. I need to add the android.text.format.DateUtils import.

The same cleanup applies elsewhere. SettingActivity's image picker and HomeFragment's external-link handler use the raw action strings, which Intent.ACTION_GET_CONTENT and Intent.ACTION_VIEW replace with identical values. None of this should change behaviour. A test should pin the boundary: 3h59m elapsed does not fetch, 4h does, and a clock moved back four hours also fetches.